On the optional-update prompt, the app can get stuck on the start screen. After choosing "not now", or on a later launch the same day, users should still see the sign-in and sign-up buttons, or go to the main screen if they have a profile. Today they may see nothing usable.

In InitialScreenActivity, the optional-update path compares the stored last-checked date to today. When diffInDays is greater than zero it calls optionalUpdate. Otherwise nothing happens, so startApplication never runs and the screen just sits there. The same is true when parsing the local time throws a ParseException: the code only prints the stack trace and then goes on with a CurrentDate that is probably null. I'll make the same-day branch call startApplication. In the parse-failure case I'll show the optional update and return, rather than compute a day difference from a bad date. Separately, when startApplication finds no ProfileInfo rows, it leaves the screen as it is. It should make buttomLayout visible, with a null check, so sign-in appears.

The test extends the existing flow in AccountStartTest. After the user declines the update, "Sign in" must appear. After a day passes, a fresh launch shows the prompt again. Accepting it starts an activity. On the next day's launch, "Sign in" shows up.